The events search request builder does not compile, because Guava's nested list builder type is written with a dollar sign instead of as a nested type. The same problem exists in the browse-places requests. Both should build cleanly and behave exactly as before.

In EventsSearchRequests, the import and the three local builders (catBuilder, customBuilder, flagBuilder) name the type as ImmutableList$Builder. The Java compiler reads the dollar sign as part of an identifier. It therefore looks for a top-level class with that literal name in com.google.common.collect, which does not exist, so the import fails to resolve. The fix is to use the source-level nested form ImmutableList.Builder in both the import and the declarations. The values still come from ImmutableList.builder(), so nothing at runtime changes. I keep the raw types rather than adding generics, which would mean checking what each builder collects, and that is outside this fix.

Once ImmutableList is imported, the nested-type import becomes redundant but harmless. BrowsePlacesRequests has the same pattern with catBuilder and attrBuilder, so I fix it in the same way. The rest of the project probably deserves a search for other dollar-sign type names. No new behavioural test is needed. What matters is that these classes compile and that the request strings they build do not change.